In the payment route's composable content lambda, the second parameter of `invoke` has a meaningless name (`obj2`), though it is always the navigation back stack entry. The name should say what it holds, matching the sibling route lambdas, so the code is easier to read and keep consistent.

`PaymentRouteContent.invoke` takes four untyped arguments. The first, third and fourth already have descriptive names: `scopeObject`, `composerObject` and `changedObject`. The second is called `obj2`, and it is cast straight to `NavBackStackEntry` and bound to `backStackEntry`. Nothing about the name tells a reader what the argument is. The other composable route lambdas in this naming pass, such as `CodNavContent` and the onboarding contents, use `navBackStackEntryObject` for the same argument, so I'll use that name here too. I won't pick something shorter like `entryObject`, because matching most of the routes keeps them uniform.

This is a pure rename of a local parameter. The `Function4` signature, the cast, the `checkNotNullParameter` calls with "$this$composable" and "it", and everything that follows stay as they are. The only use of the old name is the cast, so nothing else has to change. There is no behaviour to test. A compile and a quick check that the payment screen still navigates and renders are enough.